The style class for a component's border is named `styles.Spacing`, but it holds borders, not spacing. It makes line borders, empty borders and compound borders, and every call site hands the result to `setBorder`. The name misleads anyone reading the screens: code like `Spacing.createLineBorder(1, lightGray)` looks as if it sets a margin. The class should be called `styles.Border` so call sites say what they do. The consult schedule screen and the other panels that build borders should use the new name and draw exactly as they do today.

In this screen, the `styles.Spacing` type appears in three places. `buildLayout` declares `divider` and `spacing` as `styles.Spacing`. It builds a one-pixel light-gray line border and an empty one, combines them with `createCompoundBorder`, and sets the result on `headerPanel`. The list item rendering makes an empty `padding` value and wraps `lblPatient` in a compound of four of them. The item component near the end calls `Styler.select(this).setBorder(styles.Spacing.createLineBorder(1))`. Each of these values ends up in `setBorder`, so the type name is the only odd part. The behaviour is fine.

The cause is simply naming: the `styles` class is called `Spacing` although it models borders. Other panels show the same pattern. `EquipmentTagPanel`, `MedicationPanel`, `ProfessionalSchedulePanel`, `AdmissionListPanel`, `StaffDesignationPanel` and others build borders through `Spacing.createLine`/`createLineBorder`, `createEmpty` and `createCompound`, then pass them to `setBorder`. I'm renaming the type to `Border` and keeping every factory method name as it is. That keeps the change mechanical. Each call site changes only its type token, and the arguments, colours and widths stay identical. I considered also renaming the local variables, since a variable named `spacing` holding a `Border` reads a little oddly. That would widen the edit for no behavioural gain, so I'm leaving the locals alone.

This file refers to the type fully qualified, as `styles.Spacing`, instead of importing it. I'll keep the fully qualified form as `styles.Border`. That sidesteps any clash with another class named `Border` that this file might import. The screens that import the class need their `import styles.Spacing` replaced by `import styles.Border`. I should check those files for an existing import of some other `Border` type. One of them imports `ui.BorderFactory`, which doesn't collide, but it's worth a look in each. The method names differ between files: this one calls `createLineBorder` and `createCompoundBorder`, while others call `createLine` and `createCompound`. I'm not touching those names, so whatever the class exposes today must still resolve under the new name.

Beyond the screens in front of me, the class itself has to be renamed in the `styles` package. Any remaining references elsewhere, such as other panels, `Style.setBorder` signatures, and theme or resource code, probably need the same edit. I'll search the whole project for `Spacing` to catch stragglers, including strings or reflection that might name the class. Any type reference left behind will fail to compile. That is a useful signal here, because it points straight at the missed spots.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or visual check should confirm that nothing renders differently. The header panel still needs its top light-gray divider with empty sides, the patient label still needs an empty compound border with the same padding, and list items still need a one-pixel outline. A simple assertion fits here: the border built for `headerPanel` is a compound whose first part is a one-pixel light-gray line.